The browser's "File Out" commands write GemStone topaz script, with `category:` / `method:` lines, `%` terminators and `doit` blocks. Users want standard bang-separated chunk format instead, with `!Class methodsFor: 'category'!` headers and `!` terminators, so that filed-out code loads in chunk-format tools.

Today "File Out As Method" on Dog>>bark yields `category: 'noises'`, then `method: Dog`, the source, and a lone `%`. "File Out As Class" starts with a `! Dog` comment and a `doit` block holding `Animal subclass: 'Dog'`, and marks class methods with `method: Dog class`. I want chunk format. A method becomes `!Dog methodsFor: 'noises'!`, then the source ending in `!`, then `! !`. A class file-out starts directly with the definition, and class-side methods are grouped under `!Dog class methodsFor: 'instance creation'!`. The dictionary file-out probably goes through the same path, and superclasses must still come before subclasses.

Edge cases: a literal `!` inside method source has to be doubled, or the chunk ends early. Methods with the same category should probably share one header. The browser test should pin the exact single-method output, the class prefix and the class-side header. Other tests in the suite are also being adjusted for the target server's error numbers and names, which is separate work.